On Android 10 and later, the WiFi manager does not clean up reliably. If the app asks for a network it already joined itself, the "already connected" path marks the link as one to keep, so a later disconnect never releases it. A second connect attempt can fail because the earlier network request is still registered. A disconnect during a pending connect leaves the caller's result unanswered. Connection-lost handling also runs off the main thread. Disconnect should release any link the app requested, reconnects should work, and every connect call should get exactly one answer.

Today `connect` checks whether the current SSID already matches. If it does, it answers true and always sets `keepCurrentConnection`, so the private `disconnect()` skips unregistering `networkCallback` and unbinding the process. That is right when the user joined the network on their own. It is wrong when the link exists only because our earlier `requestNetwork` made it: the request and the process binding then stay in place forever. The manager has no record of whether a request of ours is live, so I am adding an atomic flag. It is set after `requestNetwork` succeeds and cleared whenever `disconnect()` actually releases things. The already-connected branch then keeps the link only when no request of ours holds it. The legacy manager gets the same rule through its own default-network check.

Next, the requesting branch registers the same `networkCallback` object each time. If it is still registered for an earlier network, the registration throws and the attempt fails in the catch block. I could create a fresh callback per request, but the single callback is what `disconnect()` unregisters, and the other handlers share its state. So I call `disconnect()` just before `requestNetwork`. `keepCurrentConnection` has already been cleared on that branch, so the call really unregisters. An unregistered callback only throws inside the swallowed try, so that case is harmless. If `requestNetwork` then throws, the flag stays cleared, which is correct.

The public `disconnect(ssid)` currently only resets `isConnecting`, so a pending `wifiRequest` never gets its result. I will answer it with false, the same as an unavailable network, and clear `wifiRequest`. Because this is guarded by the compare-and-set, and the callback is unregistered right after, the same result should not be answered twice. I still need to confirm that `onAvailable` and `onUnavailable` go through that same guard. `onLost` now posts to the main handler like the other callbacks. That way its `disconnect()` and `connectionLostHandler` run on the same thread as the rest of the posted work. `MainPresenter` now also stores the request when connecting, which probably matters for its own cleanup.

Tests should check four things. First, connect by request, connect again to the same SSID, then disconnect: both unregister and `bindProcessToNetwork(null)` must be called. Second, connecting to the same SSID when the user joined it outside the app must still leave the binding alone. Third, two requests in a row must not throw. Finally, a disconnect during a pending attempt must answer false exactly once, and a later connect must proceed normally.